Asset streams opened for loading game data and textures are never closed after use. Every load leaks an open InputStream, and repeated texture loads make it worse. All asset streams opened during loading should be released once reading ends, whether reading succeeds or fails.

Right now loadData in DataSource opens xml/game_data.xml through the GameActivity's assetManager inside a plain try block. It passes the stream to the XmlPullParser and never closes it. TextureLoader has the same problem: it hands assetManager.open(filename) straight to BitmapFactory.decodeStream, so nothing holds a reference that could be closed. I'd rather use try-with-resources than add a finally block with a null check and a nested close that can itself throw. It closes the stream on both the success path and the exception path. It also keeps the existing catch handling in place, including the early return of 0 for a missing texture asset.

For DataSource I move the open, with its GameActivity cast comment, into the resource header. The stream then exists for the whole parse. In TextureLoader I bind the stream to a local and pass that to decodeStream, and the file needs an InputStream import. A close failure now goes to the same IOException catch. In TextureLoader that means a texture returns 0 even if it decoded fine, which is worth noting. A test should check that the stream is closed after a normal parse and after a parse error.